The shuffle action starts its toggle work through a launcher that takes a coroutine context pulled out of the presenter, unlike the loop and training actions. It should start that work in the presenter's own scope, through the same launcher family the sibling actions use, so all three behave consistently.

Right now `ShuffleCoroutine.invokeSuspend` calls `CoroutinePresenter.launchWith`, passing `presenter.getCoroutineContext()` as the context for `ShuffleToggleCoroutine`. The sibling coroutines, `TrainingCoroutine` and `LoopCoroutine`, are moving to the `$default` launch helper, and `LoopCoroutine` moves its model copy to plain `copy`. Shuffle is the odd one out: it works from a bare context instead of naming a scope.

I will switch it to `launchIn$default` and pass the presenter itself as the scope. I am not switching to `launch$default` with a null context, because shuffle deliberately names its scope. The first null argument, the mask of 1 and the trailing null stay as they are, and so does the comment's point that a null presenter throws here. I still need to check whether any other caller relies on `launchWith`. A test should show that triggering shuffle launches `ShuffleToggleCoroutine` within the presenter's scope, probably by checking that it is cancelled along with the presenter, and that `invokeSuspend` still returns `Unit` at once.